The device rename screen updates its view state through a helper with the odd, `$default`-suffixed name `copy$default`. The rest of the device settings code, the other device-state coroutines and the electric-cost screens are moving to a single plainly named state copy call. The rename logic should use that same call, so every screen updates state the same way. Renaming, picking a suggestion and validating a typed name must behave exactly as they do now.

Today each branch of `RenameCoroutine` builds its next state with `DeviceNameChangeViewState.copy$default`. It passes the current state, six field values and a bit mask that decides which passed values replace current fields. The rename branch uses mask 251 to publish the device model with its updated name. The suggestion branch uses 199 to apply the flag, the raw name and the title message. The validation branch also uses 199 to apply the error flag, the untrimmed input and the chosen message id. Nothing about those outcomes needs to change. The only need is that the new view model and the other coroutines call the state's `copy` helper with the same argument order and mask convention, and this file has to follow or it stops lining up with them.

I considered keeping `copy$default` as an alias next to `copy`. Two names for one operation invite drift, though, and the other view states are being switched the same way, so I am calling `copy` directly and leaving every argument and mask exactly as it is. Whether `copy$default` can then go away depends on other callers, which I still need to check. The key point is that `copy` reads the mask bits identically. A test should pin that down: selecting a suggestion sets the name and the title message, an over-long name keeps the untrimmed text and sets the error, and a rename publishes the updated device model.